The live channel view model's internal state holders have names that contradict what they hold. The flag flipped by the favorites-only toggle is called a search flag. The flag flipped by the stats toggle is called a refreshing flag. The selected category and subcategory are called channel and group. Around the channel index, a "page index" alias and parameter describe the current channel's position in the visible list, not a page. Anyone reading or changing filter, reorder or stats logic gets misled. Names should match meaning, and behaviour and the public flows other screens read should stay the same.

In `LiveViewModel`, `handleEvent` handles `ToggleFavoritesOnly` by flipping `_searchActive`. `ResetFilters` clears `_searchActive` when it is set. The reorder branch refuses a move while `_searchActive.value` is true. So that flag is the favorites-only switch and has nothing to do with search, which lives in `_filters` through `SearchQuery`. In the same way, `ToggleStats` flips `_refreshingState`. The pair `_selectedChannel`/`_selectedGroup` is written by `SelectSubcategory` from `event.category` and `event.subcategory`. It is also read as a `ChannelGroup` with an index, and as a nullable position pair. Those are a category and a subcategory, not a channel and a group.

The fix is to rename the backing fields to `_favoritesOnly`, `_statsShown`, `_selectedCategory` and `_selectedSubcategory`. Every use in `handleEvent`, `updateSelectedChannel`, the reorder check, `CategoryChannelsClicked` and the default-category branch gets the new name. I keep the public read-only names (`searchActiveState`, `selectedChannelState`, `selectedGroupState`, `refreshingState`) and only point them at the renamed fields. Renaming those too would be more honest, but other code reads them. The `@JvmField val favoritesOnly = searchActiveState` alias already exists to give the live menu a correct name. So the public surface can stay put and the blast radius stays inside this class. Public renames can be their own step.

One catch: `_selectedCategory` and `_selectedSubcategory` are declared without `private`, just as the old names were. Code outside this class may touch `_selectedChannel` or `_selectedGroup` directly. I need to search the project for both old names and update any hits, or the build breaks. The two private fields are only reached inside the class, so nothing outside depends on `_searchActive` or `_refreshingState`.

The "page index" naming is similar. An extension, `LiveViewModel.pageIndex`, only forwards `channelIndexState`, and its doc even calls it the index of the current channel in the visible list. I drop that extension and have `ChannelIndexObserver` collect `channelIndexState` directly. I rename the parameter of `ChannelIndexSelector.invoke` from `pageIndex` to `channelIndex`, which `helper.adapter.select` receives unchanged. Before deleting the extension I need to check that nothing else uses `pageIndex`. The stale "page index" wording in the observer's and selector's comments should probably be revisited too.

Behaviour must not move. All the conditions stay the same. `ResetFilters` only flips the flag when it is true. A reorder with a subcategory set still returns when `newIndex >= visibleChannels.value.size`, or when favorites-only is on, or when the query is not "ALL". `CategoryChannelsClicked` still checks id 12345 and `AppConfig.locked`. The default-category branch still only fires while the selection's group is `ALL_CHANNELS` and categories are non-empty. `SelectSubcategory` still writes category then subcategory, back to back. `updateSelectedChannel` still clears the subcategory.

Tests should pin this equivalence. `ToggleStats` flips `refreshingState` and a second toggle restores it. `ToggleFavoritesOnly` flips both `searchActiveState` and `favoritesOnly`. `ResetFilters` leaves favorites-only off whether or not it started on. `SelectSubcategory` updates both `selectedChannelState` and `selectedGroupState`, and `updateSelectedChannel` resets the group to null. A reorder with a subcategory set and favorites-only on does not call `setChannelOrder`. The channel index observer should still forward each `channelIndexState` value to the adapter's `select`.